When adding a record, the screen says "Upload successfully" and moves on, even if the upload failed or the server refused it. Users are told their documents were saved when they were not. A failed upload should show the app's generic "something went wrong" message and keep the user on the screen so they can try again.

Today the observer on viewModel.getUploadedFile() in AddedRecordFragment only checks that the emitted value is non-null and that the fragment is still attached to an activity. Any non-null result therefore produces the success toast, the refresh of the shared view model and the exit from the screen. The result type is the download module's Result, which carries a status, and nothing reads that status. A refused or failed upload still arrives as a non-null value, so it looks the same as a success.

I'm adding an early check inside the existing activity guard. If it.status is anything other than Result.Status.SUCCESS, the fragment shows R.string.something_went_wrong and returns from the observer. That skips the success toast, the shared-model refresh and the navigation, and the user stays on the form. Because I compare against SUCCESS instead of naming ERROR, any other non-success state is treated as a failure too. This needs the Result import. The test should pick two files, fill in the name and category, confirm the dialog, let the backend refuse the upload, and then assert that the latest toast text is "Something went wrong".